ComposableErrorContent, the lambda that re-invokes ReceiptMethodFragment.ErrorContent, is written against opaque short names: Ru.n_2 with a method u, a composer type o, p_2.b0 and Fu.n_2.a. It should use the real Kotlin and Compose names (Function2, invoke, Composer, updateChangedFlags, Unit) so readers can follow it and it matches the other re-entry lambdas that are moving to those names.

Today ComposableErrorContent implements Ru.n_2 and overrides u(Object, Object). It casts the first argument to o, ORs bit 0 into the stored changed flags, passes the result through p_2.b0, calls fragment.ErrorContent with the stored error, and returns Fu.n_2.a. Both selector branches do exactly the same thing. From how the class is used, these names are almost certainly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and sibling lambdas such as ComposableDelegate, TextComposableLambda and AmountText are being moved to those same names. Renaming only one type or one call would not compile: u has to become invoke so it still overrides the Function2 method. So the imports, the interface, the method name, the cast, the flag helper and the returned value all have to change together.

The behaviour must stay identical. The selector switch, the bit-0 OR on changed, the argument order to ErrorContent and the returned unit value all stay as they are. I am not merging the two identical branches, because that would be a change in behaviour shape beyond renaming. The second argument (the Integer) is still ignored here. I need to check that ErrorContent's signature accepts Composer rather than o. A test should confirm that invoking the lambda calls ErrorContent with the stored error and with changed | 1, for example 4 becoming 5, and returns Unit.INSTANCE for both selectors.